Across the Android activities, including Level3Profile, UpdateProfile, SignUp and Chat_Level3, every view lookup wraps findViewById in an explicit cast to the widget type, such as (TextInputEditText) or (Toolbar). Since the generic findViewById came in with the newer SDK, these casts are redundant. They clutter the initialization code, and lint and the IDE flag them as warnings. I want the casts dropped so view binding reads cleanly and the warning noise goes away, with no change to behaviour. Every screen should still bind the same views to the same fields as before.

In initializeVariables of Level3Profile, each widget field is assigned through a cast: FloatingActionButton for click_image, Toolbar for toolbar, RadioButton for the gender buttons, TextView for the custom title, ImageView for the profile picture, and TextInputEditText for the seven profile fields. With a compile SDK where findViewById is declared generically as returning T extends View, the compiler infers T from the field being assigned. That makes each cast a no-op that the tooling reports as redundant. The same pattern appears in UpdateProfile, SignUp (including the radio-group callback that does findViewById(checkedId)) and Chat_Level3, so I am cleaning them up together rather than one file at a time.

I am removing the casts rather than moving to view binding or a binding library. The code already has one clear pattern and only needs to drop noise. A binding migration would touch layouts, build configuration and every field reference, which goes far beyond a warning cleanup. Inference works because each result goes straight into a typed field. In the SignUp callback, mRadioButton is presumably declared as a RadioButton, so inference still applies. The one edge case is a call whose result is used inline without an assignment target, for example with a method called on it straight away. There T would infer to View, and a cast would still be needed. I need to check each site rather than strip casts blindly. None of the sites in Level3Profile are like that.

Behaviour does not change. The generic method still performs an unchecked cast, so a type mismatch still surfaces as a ClassCastException at the assignment. It just comes from a cast the compiler inserts at the call site instead of an explicit cast. After the cleanup, the imports used only for casts still need a look, though all of them are probably still needed for field declarations. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views.